The base action class and several Struts actions are full of casts that do nothing. Request parameters come back from `getParameter` already as `String` but are cast to `String` anyway. An `ApplicationException` argument is cast to `ApplicationException` again. The session locale attribute is cast to `String` twice. These casts clutter the code and produce redundant-cast warnings that hide the warnings that matter. I want them cleaned out across the web action classes with no change in behaviour: same values, same error handling, same locale lookup.

In BaseAction's main request path, the "action" parameter is read through `request.getParameter(PARAM_ACTION)` and cast to `String`, but that method already returns `String`. Casting can't change the value. It is still allowed to be null when the parameter is missing, and subclasses must accept that. `handleAppException` and `getLocalizedAppExceptionMessage` both take an `ApplicationException` and immediately cast it to the same type into a local `ae`. `handleAppException`, `getLocalizedProblemReport` and `getLocalizedAppExceptionMessage` all read the "flexlocale" session attribute with two nested `String` casts.

For each, the fix is to drop the redundant cast and keep the necessary one. `getAttribute` returns `Object`, so a single `(String)` cast has to stay there. The outer cast is the useless one. I am keeping the `ae` locals rather than renaming every later use of `ex`. That keeps the change minimal and leaves each method body unchanged apart from the cast. A shared helper for the locale lookup would be tidier, but that is a refactor beyond what I want here. The null behaviour stays the same: a null attribute casts to null, and `WebUtil.createLocaleFromStr` receives exactly what it received before.

The same pattern appears in other actions, such as `CampaignInitiateAction` reading "campaignDefId" and `ViewCampaignsAction` reading "id", so those get the same treatment. Other action classes probably repeat it and still need a pass. There is nothing new to test functionally. The compiler with redundant-cast warnings enabled is the real check. Existing tests around error-message localization should still pass unchanged, including the case where no locale has been set in the session yet.